The notes.txt parser does not understand the incident, JVM and device counts that can appear in a note. Those keys are silently ignored, so the counts never reach the parsed notes object. The parser should read them as integers alongside CPU, memory and OS type, so code that works from notes has them.

Right now NotesParser walks the key/value pairs of notes.txt and checks each key against cpu, memory, osType and the error-type names. It stores matches on Notes or adds them to the GC and thread-dump error totals. A line keyed IC, JC or DC matches none of these branches, so it is dropped. Notes now has int IC, JC and DC fields with setters, so the parser only needs to fill them.

I'll add the three key constants and branches that call setIC, setJC and setDC with toInt(value), the same helper the error counts use. They go before the ErrorType checks, in the same else-if chain. The keys are uppercase and compared with equals, so matching is case-sensitive like the existing keys. A key that never appears leaves the field at 0. What toInt does with malformed values needs a look. A test should parse a note carrying IC, JC and DC and check the getters, and also check that missing keys give 0.